When the server refuses a session switch, for example because the tapped session no longer exists, the session list leaves its loading dialog spinning and gives no feedback. The wait should close, the server's reason should be shown to the user, and the current session should stay unchanged.

In SessionListActivity, the response handlers for a session switch only dismiss mLoadingDialog inside the success branch. When a body is present the method returns early, which skips the generic error toast further down. So a body that reports failure falls through both paths. The dialog stays up and nothing tells the user what happened. There are two such handlers, and both have the same gap, so both need the same else branch. That branch dismisses the dialog and toasts the body's "Message" string. Relying on that field assumes the refusal bodies always carry "Message", which probably still deserves a look on the server side. Reusing the existing error toast instead would lose the server's own explanation.

In the test, I sign in as admin, lay out the list, and remove the first session from the fake server before tapping it. I then wait for the dialog to stop showing. The test asserts the toast reads "Session not found." and that SessionUtils.getDbCon still returns "mcb_2026", so nothing was switched.